The binding-device screen no longer compiles against the current ConfirmDialog. Its power-off confirmation, the generic hint dialog and the unbind confirmation still call the dialog's old method names for the message body and for dismissing on an outside touch. Other screens calling the same dialog are being moved to its settled API, and this screen has to match. The dialogs should keep the same wording, buttons and listeners, and should still close when the user taps outside them, so the app builds and behaves as before.

This activity builds three ConfirmDialog instances: the power-off prompt, showHintDialog, and unbindCling. Each sets a title and button texts and calls setCancelOutside(true). The hint and unbind dialogs also call setMessageText for the body. Elsewhere in the project the same calls are being moved to setMessage and setCanceledOnTouchOutside. Those screens also used setOutsideCancelable, setDialogCancelable and setOnCancelClickListener, so the dialog's API surface probably drifted and callers disagree. This file uses the old names, so it needs the same rename.

I'll replace setMessageText with setMessage and setCancelOutside with setCanceledOnTouchOutside at each call site. The arguments stay exactly as they are. I considered adding the old names back to ConfirmDialog as thin aliases, but the other callers are converging on one API, and aliases would keep the inconsistency alive. The listener calls here already use setCancelListener and presumably setConfirmListener, which match what the other files are moving to, so I leave them alone. I still need to check the bodies of those listeners and any other ConfirmDialog usage further down this file for old names I haven't touched yet.

One thing to confirm: setCanceledOnTouchOutside should behave like the old setCancelOutside did. I expect it to be the standard Dialog method, or an override of it, with the same effect, but I'll check. A test, or a manual check, should open each of the three dialogs and confirm the message text appears, that an outside tap dismisses the dialog, and that cancel and confirm still run their callbacks. The main proof is that the project compiles.